When the `alternate` flag is set, horizontal toolbars in the Alloy toolbar UI misbehave. They get a vertical fill painted over the horizontal one, a change to vertical orientation is undone, and UI-resource separator sizes are overwritten with plain dimensions. Toolbars should paint, orient and size separators consistently regardless of that flag.

In the paint path, a horizontal toolbar gets `paintHorizontal`, but the early `paint` and return only happen when `alternate` is false. Otherwise control falls through to `paintVertical` over the same bounds, so the toolbar is painted twice with the wrong fill. The orientation code has the same shape. After switching to VERTICAL and marking `changed`, it only leaves `orientationSet` when `alternate` is false. Otherwise it reaches the following `getOrientation() != HORIZONTAL` check, which now succeeds and probably flips the toolbar back. For separators, a `DimensionUIResource` is swapped correctly, but with `alternate` set it is then replaced by a plain `Dimension`. That drops the UI-resource marker, so a later look-and-feel change would no longer reset it.

The cleanest fix is to make all three exits unconditional, rather than adding more `alternate` branches. The vertical paint path still consults `alternate` afterwards, so that behaviour stays. Tests should check, with `alternate` set, that a horizontal toolbar gets only the horizontal fill, that docking to a vertical edge leaves it VERTICAL, and that a UI-resource separator size stays a `DimensionUIResource`.